The workout page test repeats plumbing that other screen tests repeat too. It registers and logs in a member in two steps. It searches the fragment tree itself to find the day's page on the main screen. It reaches into the activity's private "aMap" field to get the map. It goes through the Robolectric application shadow each time it wants the latest popup. Several test classes copy the same code, so a change to the app's structure breaks each of them separately. The test should read as the user journey it checks, with that plumbing held in one shared place.

WorkoutPageTest covers two journeys: opening yesterday's ride from the timeline to see its route and summary, and sharing it. To set up, rideYesterday calls registerMember(phone, "secret1") and then logIn(phone, "secret1"). timeline() opens the main screen and waits until a private dayPage() finds the right page. That helper walks every tab in the support fragment manager, then each child fragment, and returns the FramgerList whose date matches. After that the test presses left_btn and takes the page's myhomeList. The route test gets the AMap through ReflectionHelpers.getField(workout, "aMap"). The share test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() four times to get the share sheet and tap an item.

None of this is about workouts. HistoryTest and DashboardTest have the same kind of code: the same register-then-login pair, the same long popup chain, and in DashboardTest apparently the same fragment walk over FramgerList. If the app ever changes how MyHomeActivity nests its day pages, every copy breaks. So the plan is to move this into AppTestSupport, next to click, open and waitFor. The helpers are loggedIn(phone), dayPage(main, date), popup() and inPopup(id). loggedIn probably wraps registration and login behind a fixed password. The registerMember changes in AppTestSupport keep the two-argument form and add a name overload, so existing callers still compile. dayPage in its shared form has to do the waiting that timeline() did with waitFor, because the fragment is not there right after open. I need to confirm that it waits rather than returning null.

There is a second option: keep a private dayPage per test and share only the popup helpers. I reject it because the fragment walk is exactly the part that depends most on the app's structure. It belongs in one place.

For the map, I can find the MapView by R.id.map_rl and call getMap(), instead of reading the private aMap field. That goes through the view hierarchy the user sees, and it does not break if the field is renamed. I still need to check that map_rl is the MapView in the SportLineActivity layout and that getMap() returns the same AMap instance the activity draws on. Otherwise the polylines check would look at an empty map. The reads of map.polylines and workout.imagePath stay as they are.

Order matters in timeline(). The old code held on to the page, clicked left_btn, and only then read myhomeList from the held page. The new code resolves the page for the date and reads its list, and only then clicks left_btn. The view reference stays valid after the click, as before, so I expect rideAt() and the adapter lookups to behave the same. When a second share sheet opens, the wait becomes popup().getContentView() != sheet. inPopup then reads from the latest popup, so it acts on the new sheet and not the old one.

The assertions stay as they are. The route has three points, the summary values are unchanged, and the QQ share logs the screenshot path. The lechun share starts BandEmailActivity with the same imagePath. After the refactor these tests should pass unchanged, and that is the check. The imports for Fragment, FramgerList, RuntimeEnvironment, shadowOf, logIn and registerMember go. MapView and the new static helpers come in.